The China agreement flow breaks when login is supported and the activity is on the primary screen: it refers to a split dialog class that exists nowhere in the project. That path should show the same China region agreement dialog so the flow builds and works.

In showChinaAgreement, when FastAppConfigHolder.INSTANCE.isLoginSupported() is true and AgreementUtils.isPrimaryScreen(activity) holds, the code builds an AgreementChinaSplitDialog and calls startAgreement on it with the activity, protocolCountryRegion, agreementInfo and an ActivityActionHandler. That class does not exist in the project, so this branch cannot compile or run. The other branch presumably already uses AgreementChinaRegionDialog, which exposes the same startAgreement call shape.

I could write a new split dialog, but its layout and behaviour are not defined anywhere. Swapping in AgreementChinaRegionDialog is the smallest fix that keeps the branch, the condition and the handler callback exactly as they are. I also rewrite the comment so nobody goes looking for a split dialog. I still need to confirm that AgreementChinaRegionDialog.startAgreement accepts the same arguments and handler type. A test should check that with login supported and the primary screen active, the region dialog opens and onResult receives the AccountInfo model.